Every call into HiveApi from the app goes through a duplicate "2"-suffixed method, such as getMixTrendsByRecom2, search2 or addFollow2, instead of the plain name. Callers should use the plain HiveApi methods, so the API has one clear entry per request and the duplicates can be retired.

Today StreamListPresenter fetches the mixed feed through HiveApi.getMixTrendsByRecom2. It passes uid, the teenage-mode flag, a first-page boolean, pageContext, StreamUtil.sharedBuffer, the interest ids string and extraMap. The same pattern runs across the other callers: live lists, search, suggestions, video lists, follow, share reporting, init config and profile edit. Each uses a "2" variant. I am switching each call to the unsuffixed name and keeping the arguments and the ArkObserver subscription exactly as they are. Only the method name moves, so paging, the pageContext handling and response parsing should behave the same.

First I have to check in HiveApi that each plain method exists with the same parameter list and the same response type, such as GetMixTrendsByRecomRsp. A mismatch there would either fail to compile or quietly change behaviour. I don't want to just rename the "2" methods in place and keep both, because that leaves the ambiguity. The change covers many files, so I need to catch every remaining "2" caller before the duplicates go. A test should confirm that the stream feed still sends isTeenageMode and the first-page flag correctly, and that a follow-up page reuses the returned context.